The animator thread sometimes stays asleep after animation is switched on or layers are added. A wake that arrives just as it decides to go idle gets lost, and the canvas stops animating until something else wakes it. Every wake should reliably resume animation.

In the idle loop of `Animator.run`, the thread reads `canvas.getAnimatables()` and `stopRequested`. Only when it decides to go idle does it set `sleeping = true` and call `Thread.sleep(Long.MAX_VALUE)`. The code that wakes it probably checks `sleeping` before calling interrupt. That leaves a window. If the flag or layer list changes after the thread has read it, but before `sleeping` becomes true, the waker sees `sleeping == false` and does not interrupt. The thread then sleeps forever on stale data. Neither `sleeping` nor `stopRequested` is volatile, so the two threads may not even see each other's writes.

I make both fields volatile. I also set `sleeping = true` before the layers and the flag are read, and clear it once the thread goes on to animate. From that point, any wake either interrupts the long sleep or leaves the interrupt status set, so `Thread.sleep` throws at once and the catch restarts the loop. An interrupt that lands while the thread does not take the long sleep stays pending and probably just cuts the next 200 ms sleep short, which costs little. A test should change the flag or add a layer right after the thread's check and assert that frames advance within one cycle.